The list in the old kinds fragment sometimes shows wrong content: a response can replace the list when it should append to it, or append when it should replace, if the page changes while a request is still in flight. A banner response that arrives after the view is gone can also crash the app. Each response should be applied according to the page that was actually requested, and a late banner response should be ignored safely.

The list request builds its URL from `page`, but the callback checks `page == 1` only when the response arrives and then decides between `adapter.setData` and `adapter.addData`. `page` is probably a field that pull-to-refresh or load-more can change in the meantime. So a first-page response can be appended to stale data, and a later page can wipe the list. The callback already guards against a destroyed view by checking `adapter != null`. The fix is to copy `page` into a final local right before `httpClient.request` and test that captured value in the callback. This ties each response to the page it asked for without changing how `page` itself moves.

The banner callback has the same lifetime problem. It creates the banner adapter and then calls `bannerPager.setAdapter`, and `bannerPager` is probably nulled or gone once the view is torn down. So I only set the adapter when `bannerPager` is not null. Building the adapter off-view is harmless. A test should fire a page-1 request, advance `page`, and then deliver the response, checking that the data is replaced. It should also deliver a banner response after `onDestroyView` without crashing.